In EWD mode, the driver details shown from the enforcement screens come from the driver manager's viewing driver. After an EWD declaration that viewing driver may be missing, so the screen cannot name the declared driver. The screen should show the driver who declared at login.

Today UpdateDriverDetailsTask takes model.driverManager.viewingDriver!! and fills mCurrentDriver, selectedDriverName and selectedLicence from it. The driver manager holds the iFace user. In EWD mode the declared driver is not placed there; the model knows it only as model.driverId, stored at login. So the task throws unless something else first puts a user into the manager. The test helper ewdDriverOnDuty did exactly that, and I want to drop it so the app itself names the driver.

My approach: when model.mode is "EWD", I load the driver row with model.repository.getDriver(model.driverId) and turn it into a user with toUser(), so everything after that stays the same. Other modes keep using viewingDriver. A missing row still throws, which the comment should say.

Tests can then open enforcement without ewdDriverOnDuty. A test should check that driver 101's name and licence appear. The engine no longer gets the driver set on its own, so the sync test has to call syncEvents(101) itself.